The push configuration screen's onCreate still casts every findViewById result by hand for the checkbox and the two time pickers. These redundant casts add noise and lint warnings. The screen should look up its views without explicit casts, in line with the cleanup in other activities, with no change in behaviour.

In RInfraPushConf.onCreate, mNopushEnableTime, mNopushStartTime and mNopushEndTime are assigned from findViewById with explicit casts to CheckBox and TimePicker. Because findViewById is generic on the platform and support levels this project probably compiles against, the return type is inferred from the field it is assigned to, so the casts are redundant. Dropping them keeps the same runtime check. A mismatched layout type would still fail, as a ClassCastException at the assignment, so nothing about error behaviour is lost. The order of setup stays the same: the listeners are still attached before loadTimePicker, as the existing comment requires.

I am keeping the same scope as the matching cleanups in SiteListActivity, RInfraMapSetup and RInfraPushList rather than also reworking listener setup here. Changing only the lookups keeps this file a pure lint fix. No new test is needed. A smoke check that the screen opens and the pickers still load and save values is enough.